The player response converter no longer builds against the current code. The mutable context of the player response model has moved from an inner member of PlayerResponseModelImpl to its own class in the player package. The converter's factory also needs to be the video streaming data factory that its provider now hands in. Until the converter follows both moves, the project does not compile, and player responses cannot be turned into models.

Today PlayerResponseConverter keeps a StreamingDataFactory field and takes one in its constructor. It builds its context as PlayerResponseModelImpl.MutableContext around an empty ExtensionDataStore. Then it wraps the response, a zero offset, the streaming data and that context in a PlayerResponseModelImpl and returns it as an Optional. Elsewhere the context type is becoming a separate top-level class, and PlayerResponseConverterProvider is switching to pass VideoStreamingDataFactory.NON_STRICT. So both the field and constructor type and the nested context reference will stop compiling. The dollar sign in the new class name is unusual; I keep it exactly as it is so this code matches the builder, the parcel creators, the ad factory and ParsedPlayerResponse.

I am not renaming StreamingDataFactory everywhere. ParsedPlayerResponse still uses StreamingDataFactory.DEFAULT, so only the converter's dependency changes. The call streamingHelper.createStreamingData(r, 0L, p.formatType) stays the same, so I need to confirm that VideoStreamingDataFactory exposes a method with that signature and return type. I add an explicit import for the context class, since it no longer comes in through PlayerResponseModelImpl. Behaviour should be unchanged: offset 0, an empty extension store, and the format type from the response context or the default. A test should build a converter with the NON_STRICT factory and check that a valid response yields a present model with that empty context, while missing or rejected steps still yield empty.